Recording has several rough edges. When the take file cannot be created or written, the user gets "Audio recorder error." but the screen can still act as if a take had started: the shared audio-shop state and the pause control do not stay idle, and pressing record a second time does not reliably report the error again. When the screen is recreated mid-take, for example on rotation, the recording should carry on: the state should still show a take in progress, and back should still say "Please stop recording". A stale validity check should not fire against the torn-down screen.

Today, whenever the recorder view is created, the fragment resets the shared audio-shop state to 0. But `mRecorder` is kept across view recreation (the tests read it as a static field), so after the activity is recreated a take is still running while the state claims idle. That breaks the back-press guard and anything else that trusts state 1. I want to clear the state only when nothing is live. That means `isRecording()` is false and the kept recorder is not in `REC_PAUSED`. A paused take is still a take in progress, so it has to keep state 1 too.

The validity check `checkRecordedFileValidity` is posted on `handler`, and nothing cancels it when the view goes away. A check that fires after `onDestroyView` runs against nulled views and may act on a take that the new screen now owns. So `onDestroyView` should remove that callback. The new screen should not lose its own check. I still need to look at how the new view reschedules it for a running take.

When starting a take, `prepare()` runs from `REC_INITIALIZED`. For -3 and -1 the code shows a notification and then only breaks out of the switch. It probably falls into the code after the switch that assumes a started take, which would touch the chronometer, the state and the controls. Returning `err` directly, including when there is no activity, keeps a failed prepare from looking like a take. I am leaving the -2 branch as it is, but I want to check that its path after the switch really does not start anything.

After such a failure the recorder sits in `REC_ERROR`, and the record button currently just calls `reset()`. The microphone and the file writer from the failed attempt may still be held. So I call `release()` before `reset()`, which should let the next press reach a clean prepare and report the same error again. The tests should pin down three things. With an unwritable cache, two record presses each show "Audio recorder error." while the state stays 0 and `recordPause` is disabled. A recreated screen keeps state 1, survives the delayed check, and refuses back with "Please stop recording". Stopping a paused take releases the `AudioRecord` and closes the file.